Coroutines in screens and view models launch through a project-local scopes wrapper, and it is exposed under several names (of, getLifecycleScope, lifecycleScope, viewModelScope). Launches should use the standard AndroidX lifecycle and view-model scopes directly, so there is one consistent way to get a scope and cancellation stays tied to the real lifecycle.

In CallbackDispatcher's splash branch, when the app is not going straight to MainActivity, it launches SplashDelayCoroutine through Preconditions.launch on LifecycleScope.of(this$07). That wrapper duplicates what androidx.lifecycle already provides. The same wrapper is reached under different method names in other callers, which makes its behaviour hard to reason about. Replacing the call with LifecycleOwnerKt.getLifecycleScope(this$07) keeps the owner the same, so the coroutine is still cancelled when that owner is destroyed. The other arguments stay as they are: the null context and the flag value 3 passed to Preconditions.launch.

I am not removing the wrapper's implementation from here. Other callers also need migrating first. MainActivity, BrowseFragment, StateFragment, CountryFragment, EldaViaFragment and NearbyLocationHandler each swap their import and call, and FeedDetailFragment adds an import and swaps its call. BrowseFragment also drops ContextHolder for Fragment. After that, any remaining references to the scopes package still need a look. A test should check that the splash delay coroutine still runs and then stops with the activity lifecycle.